The record managers and persisters have names like EmojiRecordHistory, EmojiRecordJournal, EmojiRecordCache, EmojiRecordStore and EmojiRecordsPersisterOne through Four. These names say nothing about what each one holds. Someone reading the code cannot tell which list is downloads, viewing history, favourite avatars or favourite wallpapers. The classes should be renamed after what they store, so the code can be followed without tracing each use. Behaviour should stay exactly the same.

In the wallpaper detail screen, the "Emoji" names carry two different meanings. EmojiRecordHistory gets a record only when a download succeeds, after the success toast and dismissDialog. EmojiRecordJournal gets a record every time the view is set up. So "History" really means downloads and "Journal" really means viewing history, which is the opposite of what a reader would guess. Going by how each is used, I will rename them DownloadRecord and HistoryRecord. The cache and store become FavoriteHeadRecord and FavoriteWallpaperRecord. The numbered persisters get matching names, such as FavoriteHeadRecordsPersister. I am doing a plain rename rather than merging the four near-identical managers into one parameterised class, because a merge would change structure and carry more risk than clarity calls for.

The rename has to reach every caller together: this activity, IconDetailActivity, FavoriteActivity and the DetailJobTest assertions. Other callers probably exist too, and I still need to search for them. The persisters' KEY_RECORDS values should keep their current strings so data already saved still loads; I still need to confirm them. The existing tests should pass unchanged apart from the new names. In particular, they check that opening the screen records history and a completed download records the download.